Several trip-screen behaviours are wrong or unchecked. After the rider changes the destination, the new address is not shown and the map probably keeps the old destination marker once the driver moves. If the app is in the background while the driver arrives and starts the trip, a single reload that jumps straight to "started" does not announce the start. The ETA share text should count from the driver, not from the pickup. A refused switch to card should still show cash, and accepting a promo-voiding mode should actually send that mode. Each of these needs a test that pins it down.

Today handleTripStatus gates each one-time notice with an equality check on tripStatus. Status 1 sets tripStatus to 2. Case 2 calls onTripStarted only when tripStatus is exactly 2, and case 4 calls onDriverArrived only when it is exactly 4. That only works if every reload sees every status in order. If the activity is stopped while the server moves through 2, 4 and 6, the reload on return sees only 6 while tripStatus is still 2, so the equality gates never open. I plan to change the checks to "less than or equal", which still fires the current status's notice after a skipped step. The doc comment needs to say this too. I still need to look at the status 6 branch so that showTripStarted is gated the same way. Because showTripStarted moves tripStatus to 9, a later reload or a TRIP_START broadcast should not show the notice a second time.

I do not want to replay the missed notices in order. A rider coming back to a started trip does not need an "accepted" or "arrived" dialog. The test should start the trip once and show no notice afterwards. To simulate the background, launch has to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, instead of only calling get(). The new test can then pause and stop, push statuses 2, 4 and 6, and restart and resume. It asserts the started notice, "SOS" on btnTripCancel and text_total_time on tvLabelCarId. It then dismisses the StatusDialog, broadcasts eber.client.TRIP_START, idles, and asserts that no notice appears.

For the destination change, the success handler currently builds the returned [latitude, longitude] only inside the status 4 or 6 branch, and only to pass it to fetchRoute. destinationLatLng is never updated and destinationAddressText never changes. I want to assign destinationLatLng from the response on every success, set the text with Utils.trimString(destinationAddress), and hand that same value to fetchRoute. The test checks that tvDestinationAddress reads "Juhu Beach". It then moves the driver to CSMT and advances the clock until a marker sits there, which proves a marker refresh has happened. After that a marker must still exist at Juhu, so the refresh uses the new destination.

The share test currently accepts any number of minutes, so it would pass even when the time is measured from the pickup. I will move the driver onto the Marine Drive destination and wait until tvCarNumber no longer starts with "0.00", so the client has taken in the new position. Then the test asserts the exact text ending "in 1 min". I still need to check where the ETA for sharing is computed and make sure it uses the driver's position.

Two payment cases need tests. A rider with an empty cards array who taps ivBtnCard should get the error_code_899 toast, and tvSelectPayment should stay on text_cash, not flip to card optimistically. The existing promo test checked only that the promo was removed and that tvSelectPayment showed text_card. Renamed, it now waits until the promo label resets and the server trip's payment_mode is 0, then asserts both. Waiting on both conditions avoids a race between the two requests.

I need to confirm that the payment-mode request and the card-refusal handling do this in the fragment, since the tests will fail otherwise. For all of these tests I use idleUntil with explicit conditions and not fixed sleeps, except where I am proving that nothing further happens.